The delayed task's `run` cases still carry leftover statements that do nothing useful: bare `getClass()` calls on the cast targets and an unused local read from `Zo.a`. Please remove this clutter so the logic is easier to read, without changing what each case does.

In the `Tracker` case, `tracker.getClass()` is called and its result discarded. In the default `Iq` case, `iq.getClass()` is likewise discarded, and `value` is read from `Zo.a` and never used. The only side effect of the `getClass()` calls is a null check. In the `Iq` case, `iq.p` is dereferenced right after, so a null target still fails there. For `tracker`, I expect a later use to dereference it, but that still needs a look. Reading `Zo.a` could trigger `Zo`'s static initialisation, so I should confirm that nothing relies on that before dropping the `Zo` import along with the read.

The same kind of cleanup applies to the matching `getClass()` calls and unused reads in `AdSlotCallback` and `DialogActionListener`. I am deleting these statements rather than replacing them with explicit null checks, because the code that follows already dereferences the targets. A test should pin down the current behaviour: the tracker path still measures its start time before create, and the `Iq` path still notifies only when `state.Y` actually differs from the new value.